In the spinner selection handlers for subcategory and city, the selected entry is read from the backing list with a redundant toString() call, and the city value is held in a vaguely named local, select2. Tidy both so the handlers read clearly, without changing behaviour.

Both onItemSelected handlers pull the chosen entry out of their backing list. The subcategory one uses l2.get(arg2) and the city one uses l3.get(arg2). Each then calls toString() on the result before comparing it, ignoring case, against the prompt string. Only a non-prompt choice produces a toast. The toast call already passes l3.get(arg2) directly as text, which suggests the lists hold Strings, so the toString() is noise. I should still check the declarations of l2 and l3 to be sure. If either list is typed more loosely than String, dropping toString() will not compile. The local select2 also says nothing about what it holds. Renaming it cityselect matches the existing subcategoryselect.

I'm leaving the logic alone. The index-0 prompt handling and the case-insensitive comparison stay exactly as they are, including the noted quirk that a real entry matching the prompt text is also silent. Any test should simply confirm that the toast behaviour is unchanged: no toast for the prompt row, and a toast for a real city or subcategory.